The recent-photo picker test fakes the media store with its own nested content provider. That provider returns three bare ID rows and carries no names, buckets or dates, and the expected URIs are built by hand from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus each ID. The test is therefore tied to one guess at how URIs are formed and to a stub only it uses. It should instead use the project's shared media-store test stub. The picked and gallery-merged results should then be checked against the URIs that the stub actually hands back, so the test stays correct if the picker's query or URI scheme changes.

Right now `RecentPhotoPickerTest` declares a nested `MediaImages` `ContentProvider`. Its `query` ignores the projection, selection and order and returns a `MatrixCursor` with only `_ID`, holding the rows 3, 2 and 1. `start()` registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The expected values come from a lambda, `photo`, which appends the ID to the external images URI. Both tests compare against `photo(3)` and `photo(1)`, or `photo(3)` followed by the two file URIs from the gallery intent.

There are two weaknesses. The cursor has no display name, bucket or date columns. If the picker reads any of them, or sorts rather than trusting the row order, this stub either fails or passes only by accident. The expected URIs also repeat an assumption about how the picker builds content URIs, so the test can agree with the code while both are wrong. There is a shared stub, `stubs.MediaStoreProvider`. It has an `install()` and a companion `addImage` that appear to take a bucket id, a bucket name, a file name and a date. I would rather drive the test through that stub than keep a second, thinner fake in this file.

So `start()` calls `MediaStoreProvider.install()` and adds three images, "1.jpg" through "3.jpg", in bucket "1" named "Camera", with dates 1 to 3, oldest first. It keeps the URIs `addImage` returns in a `lateinit var photos`. The newest photo is then `photos[2]` and the oldest is `photos[0]`. The assertions become `listOf(photos[2], photos[0])` for the two picked recents, and `photos[2]` followed by the two file URIs for the gallery case. The `photo` lambda goes away, and so do the now-unused imports: `ContentProvider`, `ContentValues`, `MatrixCursor` and `MediaStore`.

One edge case is ordering. The old stub returned rows already newest first. With the shared stub, the newest-first order that the tests rely on (clicking the first and third cells, presumably) now has to come from the dates passed in and from how the stub or the picker sorts by them. I still need to check that the stub honours the sort order the picker asks for, so that position 0 really is `photos[2]`. I also need to confirm that `install()` registers under the same authority the picker queries, and that calling it in every `start()` doesn't leak state between tests. Robolectric resets per test, but that should be confirmed for the stub's own storage. The `lateinit` is safe because every test calls `start()` before it reads `photos`.

No production code changes. The tests should pin down three things: the picker lists media-store images newest first by date, selecting two returns exactly the stub-issued URIs in selection order, and gallery results are appended after the recent pick with `result_from` at 3. The recent-only pick keeps `result_from` at 1.